The big table editing test clicks the boolean check-box cell partway through. The click moves focus to the check box, so the test then has to wait for focus to come back to the table before typing into the date cell. Under Xvfb that focus move arrives late, which makes the test slow and fragile. The test class also carries its own copy of a polling wait helper that another test class already has. I want the test to stop depending on focus returning, and to keep only one copy of the wait helper.

Right now JPVTableTest defines its own `until(BooleanSupplier)`. It polls a condition on the event thread up to 250 times, sleeping 20 ms between tries, and asserts the condition at the end. The only use I need to care about is after the two `clickCell(t, 1, 1, 1)` calls that toggle the boolean at row 1, column 1 to true and back to false. That cell's editor is a check box, and clicking it takes keyboard focus. The next step switches to `Locale.GERMANY` and types "24122030" into the date column, which needs the table to own focus again. So the test waits on `t::isFocusOwner`, and that wait is exactly what Xvfb delivers late.

Nothing after the check-box clicks actually needs them to happen in the middle. If I move them to the very end of the test, nothing follows that needs focus, so the wait goes away. Before those final clicks I remove the veto listener with `t.editorListener(veto, false)`. Otherwise the check-box edits would probably go through the veto logic, and that could block the commit or change what the listener records. The `asked[0] == 3` and `asked[1] == 0` assertions already run before this point, so their counts stay the same. A short comment on that call notes that the check box takes focus and must come last.

Once this test no longer uses its local `until`, I delete it and its `BooleanSupplier` import, and statically import `until` from JPVColorTest. I still need to confirm JPVColorTest's version is package-visible and has the same signature. The test should still pin down that each click flips the stored Boolean in the model, true then false. It should also check that the date, number and veto behaviour earlier in the test are unchanged by the new order.